Debug logging in DynamicFeedCallback, and in many other classes, goes through a helper class named e_2 with single-letter methods like b. Nobody can tell from a call site what level or purpose it has. The feed callback should log through a clearly named logger with a readable debug method. The output and parsing should stay the same, so the logging code is easier to read and maintain.

In DynamicFeedCallback, while building each dynamic item, the parser logs the weibo uin and later the finished meinvDynamicBean via e_2.b(message, new Object[0]). The class name e_2 and method b say nothing about what they do. The same pattern appears across the codebase: e_2.b for what look like debug messages, e_2.a and e_2.d elsewhere. The fix is to use the readable logging class com.logging.core.Logger everywhere, not to patch one file. Here e_2.b maps to Logger.debug, keeping the same message string and empty varargs array, so formatting behaviour should be unchanged. In other files e_2.a becomes Logger.d and e_2.d becomes Logger.w, so I need to keep each mapping consistent.

Only the import and the two log calls change. The JSON parsing, the building of url_list, and result.add stay as they are. I should check that no remaining code in this file or elsewhere still references e_2 before that class goes away. Some files use the fully qualified com.b.a.e_2 with no import, so a plain import search won't find them. A test should check that feed parsing still produces the same DynamicBean list and that the debug calls don't throw, for example when uin is null.